ServerConnection's response handling keeps single-use local variables that hold a freshly built JSONArray or JSONObject just long enough to pass it on. They add noise without adding meaning. The code should be tightened so it reads more directly, with behaviour left exactly as it is.

When a response body is "[]", ServerConnection rewrites it to "{}". Otherwise it builds a JSONArray into a final local, arrayObj, and passes that to getPaginatedResponse. For any method other than DELETE, it builds a JSONObject into jsonObj and passes it to parser.parse together with request.needCollection(). Neither local is used again, so each can become a constructor call inline at the call site. Evaluation order stays the same: the constructor still runs first, and any JSON exception is still thrown from the same spot into the same handler. The DELETE branch, which marks parsing as successful without calling parse, is unaffected.

The same cleanup is going into Request, CustomNotifier and Api. I am not renaming anything or reshaping the control flow. A test should confirm three things: "[]" still turns into an empty object, a paginated array still goes through getPaginatedResponse, and malformed JSON still fails the same way it does now.